The mechanical water-meter detail screen installs the HTTP timeout plugin and tags each request with a timeout, but both are empty, so no limit is actually set. The get-index call and the datalogger submit calls (the PUT in edit mode and the POST otherwise) can therefore wait on a slow server with probably no bound. Each request should have a real, deliberate timeout, with a sensible client-wide default, so the screen fails cleanly instead of hanging.

Right now the client builder calls install(HttpTimeout) with an empty block. The get-index GET and both submit branches call timeout { } with nothing inside. The plugin is present, but no requestTimeoutMillis or other value is ever set, so these calls probably run with no limit at all. That is the gap. There is already an object that sets a client-wide requestTimeoutMillis of 180000, three minutes end to end: TimeoutInstallConfigurator. I want to reuse it rather than write the number inline again. It is currently private in its own file, so I have to make it internal before this fragment can pass it to install(HttpTimeout, ...). AddDataloggerFragment gets the same treatment with its own named configs, which keeps the fragments consistent.

For the per-request settings, I use a separate named config for each call: GetIndexTimeoutConfig, SubmitDataloggerTimeoutFirst for the PUT and SubmitDataloggerTimeoutSecond for the POST. I do not share a single config because the edit PUT and the new-meter POST may reasonably need different limits. The actual values in those per-request objects still need a look, since whatever they set will override the three-minute client default for that call. A test should pin down two things. First, a stalled server makes each of the three requests fail with a timeout instead of blocking. Second, the client default comes out as 180000 ms when a request does not override it.